A message composed with a shipping date in the future is delivered at once. It reaches the recipient's inbox as soon as the author presses Send. Users set a shipping date so the message arrives at a chosen moment. Such a message should instead wait in the author's outbox and stay out of the recipients' inbox until that time comes. Once the time has passed, it should appear in the recipient's inbox like any other message. The author should still get the usual "Сообщение отправлено" confirmation. Other messages in the folders should not be affected.

Today the message edit screen has a shipping-date control, a DateTimePlate under R.id.fragment_message_edit_shipping_date. When the user presses menu_send, the message probably goes straight into the normal send path. The date is stored, or possibly ignored, but it does not gate delivery. So the recipient's folder 3, the inbox in this test suite, shows the message right away, and the author's folder listing places it with sent mail rather than in the outbox.

I want delivery to depend on the message's "date" field compared with the current time. Filtering on read seems better than a scheduled job that moves the message later. The app already has a Timer, and a scheduler would be tempting, but it would not survive restarts and would be hard to test. With a read-side comparison, the recipient's inbox query skips messages whose date is still ahead. The author's outbox query includes the author's messages whose date is ahead, and the sent folder keeps only those already shipped. I still need to check which folder numbers map to outbox and sent; the test expects folder 5 to hold the pending message and folder 6 to keep the earlier report.

There are edge cases. A date exactly equal to now should count as shipped. Messages with no shipping date should behave as they do today, with the date defaulting to the send time. Unread counters, the "#1" group headers, have to ignore pending messages, or the recipient sees a count for mail they cannot open. The send flow should still show the "Сообщение отправлено" toast, because the message is accepted even though it is not delivered yet.

The test should pin down the whole lifecycle. The user composes a message with the date set an hour ahead and sends it. It then appears in the author's outbox while the sent folder stays unchanged. The recipient, sidorov, sees only the old message. After the stored date on the test server is moved into the past, reloading sidorov's inbox shows the new message at the top. That proves delivery comes from the timestamp and not from the moment of sending.